Several music screens misbehave. Opening the recommended-music screen leaves its background init thread running forever. On the second monthly package screen, confirming "试听/下载" on a ring tone never downloads anything, so the "下载成功！" toast never appears. A music row built in code cannot expand its lower row when its arrow is tapped. Handlers kept in static fields can also outlive the activity that made them. These screens should clean up after themselves, and each control should do what it shows.

In `TuijianMusicActivity`, the `T1` thread prepares a looper, posts its result to `mUIHandler`, and then calls `Looper.loop()` with nothing that ever stops it, so the thread never ends. Removing the loop would risk breaking SDK callbacks that may post to this looper during init. Calling `Looper.myLooper().quitSafely()` just before `loop()` is the better fix: anything already due in the queue still runs, and then `loop()` returns and the thread exits. In `Baoyue2Activity`, the `flag==1` branch sets `result` to null and then tests it, and it compares the code with `==` on strings, so the download thread can never start. I'll make the branch call `CPManagerInterface.queryCPVibrateRingTimeDownloadUrl` and, inside the callback, compare with `"000000".equals(...)`.

`MusicItem` keeps its image views in static fields, so each new row overwrites the ones before it, and no click listener on `xiala_img` is set in the constructor. I'll make those fields instance fields and toggle `layout_xia` through `updown` in the constructor, so any row built with `new MusicItem(context)` works on its own. Other places that use `MusicItem.xiala_img` statically will then fail to compile and need a look. The static `handler` fields in `Baoyue1Activity`, `Baoyue2Activity`, `Baoyue3Activity` and `TuijianMusicActivity` also become instance fields, so one activity never holds another's handler. `Download.download` only closes its streams on success, so I'll move them into try-with-resources.

The tests should check three things. After `tuijian()`, every `TuijianMusicActivity$T1` thread finishes within a bounded join. Confirming the first `Baoyue2Activity` row writes "单身日记(振铃).mp3" with bytes equal to the remote file. Clicking `xiala_img` on a `MusicItem` built in code makes `layout_xia` visible.